When I save form-initialisation settings for a node (the show-fields and save-fields settings), they do not survive a reload. Each field's name, description, BO definition code, source type and setting script come back missing or wrong. I need every configured field to be written into the process definition XML and read back exactly as entered, so form initialisation actually takes effect.

In FormInitBpmnNodeXmlHandler, the show-fields and save-fields loops both call xmlBuilder.e("bpm:fieldSetting").up() and throw away the result. With this XMLBuilder, e() returns a builder for the new child, a() sets attributes on whatever element the builder points to, and up() returns the parent. So each fieldSetting element is created empty. The following a(...) calls land on the surrounding container element, and each iteration overwrites the last. The bpm:setting element with its CDATA becomes a sibling of fieldSetting instead of its child. The reader then finds fieldSetting elements with no attributes and no setting, which is why the values are lost.

The fix is to keep the builder that e("bpm:fieldSetting") returns in a local, put the attributes on it, and create bpm:setting under it. xmlBuilder itself stays on the container throughout. The trailing up() calls return values that are never used, so they do no harm. I apply this to both loops, since they share the bug. A round-trip test should save one show field and one save field on the start node, read them back through IBpmDefineReader, and compare all five properties. For that read-back to see the new XML, saving has to invalidate the reader's cached parsed definition, probably under a "procdef_" key, as well as the repository's PROC_DEF_ entry. That belongs in BpmDefine.updateBpmXmlPo, and I need to check the key against the reader's cache.